The collision mesh only reports how far a ray travels before it hits something. It gives no way to find out which triangle was hit, which way that surface faces, or to read the triangles themselves. The new map-side code needs all three. It needs the surface orientation at a hit for shots and for the local player's movement against the terrain, and it needs the raw triangles to build a shaded model of the map to draw. The mesh should expose this information without changing the distances it already returns.

Right now `raycast` walks the grid cells along the ray in half-cell steps. It uses a per-call `pass` stamp so that each triangle is tested only once, and it keeps the smallest non-negative `intersect` result below `max`. Only that distance is returned, and the index of the winning triangle is discarded. The `tris` soup stays private, nine floats per triangle, so callers have no way to turn a hit into a surface normal, and the world code has no way to build a render model from the same geometry.

The least invasive option is to remember the winning triangle in a field, `lastTri`, reset it to -1 at the start of every `raycast`, and set it wherever `best` is lowered. I prefer this over changing the return type or adding an out-parameter, because existing callers depend on the plain float. `raycast` is already `synchronized` and mutates `pass`/`stamp`, so one more piece of per-call state fits the class. The accessor, though, is not synchronized, so a caller on another thread could read a different call's result. For now I'll note that it should be read right after the cast on the same thread. I'll also expose `triangles()` as the backing array, not a copy, because it is read once to build the model. The normal comes from the cross product of edges (v1−v0)×(v2−v0), normalized, so the winding order decides which face is the front.

Edge cases: a miss, or a hit at or beyond `max`, must leave -1 behind. A degenerate triangle would normalize a zero vector, and libGDX leaves that as zero. Tests should check that a ray straight down onto a counter-clockwise floor triangle returns the expected distance and index, that the normal points up, that a following miss resets the index to -1, and that the distances match the old behaviour.